Applying a pack's saved settings in PackManager breaks: the step that overlays the user's current settings onto the merged defaults goes through a layout-resolver type and field that the project no longer resolves. Pack application should merge overrides again so keyboard language checks work.

Right now the code builds currentSettings from the stored "settings" preference plus loadThemeSelection(), takes the preserved keys from the defaults' "parameters", and then casts profileMerger.layoutResolver to LayoutResolver to call applyLayoutOverrides(merged, currentSettings). That is the broken link: profileMerger probably carries its override logic in its second slot as a MultiRoleWrapper, whose method is applyOverrides. I'll cast profileMerger.second to MultiRoleWrapper and call applyOverrides with the same two arguments, leaving the merge inputs and everything after it as they are, rather than resurrect a LayoutResolver type just for this one call.

The import of layout.LayoutResolver has to go. I'm replacing that line with an import of MultiRoleWrapper, which already appears higher up; a repeated identical import is legal, though I should confirm LayoutResolver has no other use in the file. The rest stays: the result's keys are cut to the preserved keys, and keyboardLanguages must have exactly one entry or an IOException "Unavailable" is thrown. A test should pin the single-language path through, the multi-language rejection, and that keys outside the preserved set get dropped.